In DateClassifier, the day-count variables are named y1 and y2. That reads like years, even though the comment explains they are calendar days counted from 1970. Rename them so the code says what they hold: the file's day and today. Classification behaviour must not change.

The classifier takes fileTs and now and shifts each by the default TimeZone offset for that instant. It then divides by the milliseconds in a day to get a local day number and compares the absolute difference. Diff 0 means TODAY, and the comment says 3 apart gives LAST_7_DAYS. The names y1 and y2 suggest years. The comment even has to warn that a new year does not restart them, which shows how easily they mislead. Renaming them to fileDay and today makes that warning mostly self-evident and makes the subtraction read naturally.

This is purely a rename. The arithmetic, the timezone handling and the Math.abs comparison stay exactly as they are. I keep the comment, since it still documents the epoch-based counting and the examples. Both variables are locals, so nothing outside this method should be affected. Existing tests for TODAY and nearby groups should pass unchanged, and no new test is needed beyond confirming the classifications stay identical.